The statistics list binders, including the one that draws execute-condition rows, are written against base types and helpers with short, unclear names: a superclass `me.a.a.c_2`, overrides named `a` and `b`, a position lookup called `a(...)`, and null checks through `b.c.b.i.a`/`b.c.b.i.b`. Nobody can tell which library contract these rows follow, and any change to them is guesswork. The classes should read against the multitype binder API and the Kotlin null-check helpers by their real names. Rows must look exactly as they do now: the same texts and the same alternating backgrounds.

Today `ExecuteConditionListAdapter` extends `me.a.a.c_2` and overrides two methods called `a` and `b`. `a(ViewHolder, Object)` casts its arguments and hands them to `bind`. `b(LayoutInflater, ViewGroup)` delegates to `createHolder`, which inflates `item_execute_condition_list`. `bind` fills `tv_1` to `tv_4` from `getX`, `getY`, `getE1` and `getE2` through `GeneralUtils.getValueOrNoData`. It then sets the row background to white or `gray_f0f3f6` based on whether `a(holder) % 2` is zero. Parameters go through `b.c.b.i.b(value, "name")`, and looked-up views other than `view5` go through `b.c.b.i.a((Object) value, "label")`. The logic itself is fine. The problem is that none of these names say what they are, so a reader cannot tell that `a(holder)` is the adapter position or that `b` is the holder factory.

From how they are used, the helpers are almost certainly the multitype `ItemViewBinder` contract and Kotlin's `Intrinsics` null checks. So the fix is a rename against those real types. The superclass becomes `me.drakeet.multitype.ItemViewBinder`. The two overrides become `onBindViewHolder` and `onCreateViewHolder`, and the position call becomes `getPosition`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the view-lookup checks become `Intrinsics.checkExpressionValueIsNotNull`. I keep every check where it is and keep its message string, so a null holder, item or missing view still fails at the same point with the same label.

I considered dropping the null checks altogether, or moving the class to idiomatic Kotlin. Either one would change failure behavior on top of the naming, and that makes review harder. The goal here is readability with identical behavior, so I keep the `(Object)` casts, the raw `ItemViewBinder` supertype and the `createHolder`/`bind` split. The class stays `final`. I also leave the comments about setting both background colors on every bind, because recycling is exactly where a one-sided color would show up.

The risky part is the overrides. With `@Override` on `onBindViewHolder` and `onCreateViewHolder`, the compiler will reject them if the multitype version on the classpath declares different signatures. I still need to confirm that the dependency's `ItemViewBinder` has those exact parameter types and a `getPosition(ViewHolder)` that returns the adapter position. If it does not, the background parity could shift, or the class will not compile. I also need to check that the Kotlin stdlib providing `Intrinsics` is actually on the compile classpath for these Java sources.

The same substitution has to land in the sibling binders. `ExecuteConditionAdapter2` also builds its nested adapters, so `me.a.a.f_2` with `a(...)` calls becomes `MultiTypeAdapter` with `register` and `setItems`. `ImplementationStatusAdapter` and `NormalRatePercentAdapter` get the same treatment, and probably other binders in the same group do too. Any remaining use of the old type names would break compilation once the base is switched, so I will search the module for `me.a.a.` and `b.c.b.i.` and make sure nothing is left.

A test should register `ExecuteConditionListAdapter` for `ExecuteConditionModel.ListItemModel` on a `MultiTypeAdapter` and bind a few rows. It should check that `tv_1` to `tv_4` show the `getValueOrNoData` output, that even positions get white and odd positions get `gray_f0f3f6`, and that a recycled holder picks up the right color for its new position. A second check should confirm that passing a null item still throws from the parameter check.